The rate-app prompt no longer builds. Its "remind me later" and "no thanks" buttons are attached through builder calls with unclear names, and the "yes, rate" action points at a helper that no longer exists. The dialog should keep its three buttons and their behaviour, and "yes" should open the app's store page the same way the rest of the app does.

RateAppHelper shows a MaterialAlertDialogBuilder with three buttons. Positive calls IntentUtils.openRatingPage and clears info_win_app_rating_showagain. The "remind me later" handler sets that flag to true, resets app_launches_count to 0 and resets the start date. The "no thanks" handler clears the flag. IntentUtils now offers only contactSupport, so openRatingPage does not resolve. The remind and decline buttons are attached with builder.l and builder.j, whose names are unclear. InfoWindowHelper uses the same l call for its neutral "don't show again" button. From the handlers, l must be the neutral button and j the negative one.

I'll use setNeutralButton and setNegativeButton so each button keeps its slot and its listener. For the store link I'll call ViewUtils.openPlayStore, which UnlicensedErrorActivity uses too. That keeps one store-opening path and avoids adding a second helper to IntentUtils. Its behaviour when no store app is installed still needs a look. The preference keys and writes stay as they are. A test should check that each button writes the right flag, that "remind me later" resets the launch count, and that positive starts the store intent.